The native method handler for the Flutter channels is hard to read and review. It passes raw integers wherever Android defines named constants. Examples are the package-info flags for reading APK signatures, the intent flags used to launch the installer, the PendingIntent flags for notifications, the SharedPreferences mode, and the permission-granted comparisons. Every branch also starts with a redundant local copy of `activity`. I want the file cleaned up so the intent of each call is obvious at a glance, with no change at all to runtime behaviour.

Right now NativeMethodHandler dispatches on `kind`. Every branch opens with `val activity = activity`, and so does handleOcrFrame. That line only shadows the constructor property with a local of the same value, so dropping it changes nothing. The rest of each branch keeps referring to `activity`, which then resolves to the class property. The `val` is declared in the primary constructor, so it cannot be reassigned underneath us. All of these copies can simply go.

The more important readability problem is the bare numbers. APK signature extraction calls getPackageArchiveInfo with `if (sdkInt >= 28) 134217728 else 64`. Those are PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. The installer intent adds 268435456 and 1, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The notification PendingIntent uses `67108864 or 134217728`, and a comment next to it already says these mean FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. checkSelfPermission results are compared against 0, which is PackageManager.PERMISSION_GRANTED. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. The SharedPreferences calls are spread over the location branch, the notification branch and the push branch for "tripapp_push", so I need to catch every one.

I'm swapping in the named constants rather than adding a local constants object. The framework names are what a reviewer will search for, and they can't drift from the real values. The PendingIntent comment becomes redundant once the expression spells out its own meaning, so it goes too. One branch already calls `PackageFlags.signingFlags()`, and that helper looks like a tempting thing to reuse in the else branch. I'm not doing that, because I haven't confirmed its return value matches the inline SDK check exactly. Keeping the else branch's logic and only naming its literals is the conservative move.

Edge cases come from SDK levels. GET_SIGNING_CERTIFICATES exists from API 28 and GET_SIGNATURES is deprecated, but both are compile-time constants that get inlined. Referencing them costs no runtime lookup and adds no API-level failure on older devices. The only cost is deprecation warnings, which I accept. FLAG_IMMUTABLE is API 23. This code already passed the same bit unconditionally, so behaviour is unchanged whatever the min SDK is. Lint may newly complain about that, and it's worth a look against the project's minSdk. The `sdkInt >= 28` check itself stays exactly as it is.

Context is the only new import. PackageManager, Intent and PendingIntent are already imported. String permission names and the "android.intent.action.VIEW" literal could also be turned into constants, but I'm leaving them alone to keep this change focused. Nothing outside this file has to change, because no signatures or channel contracts move.

There is no new behaviour to test, so tests should pin down that nothing changed. The requestPermission paths for audio and notifications should still return "granted" when the permission is already held. Push registrationState, setDeviceId and markRegistered should still read and write the same "tripapp_push" keys. The install path should still launch a VIEW intent with both the new-task and read-URI-grant flags set. A build check that the whole file compiles with the shadowing locals removed catches any branch that depended on them.